The request helpers in the SDK's common net package are misnamed. `StorageManager.getMemoryStore(url)` builds an HTTP GET request and `StorageManager.getJsonStore(url)` builds a POST request, but the names suggest local caching or persistence. Anyone reading the feedback, real-name, anti-addiction, init-task or account code has to learn that a "store" call actually goes to the network. I want this entry point to say plainly that it makes GET and POST requests. Every caller should use the clearer names, and request behaviour must stay exactly as it is.

Every network call in these modules starts from the same factory. `StorageManager.getMemoryStore(url)` hands back a `GetRequest` and `StorageManager.getJsonStore(url)` hands back a `PostRequest`. Callers then chain `addQuery`, `addHeader`, `setLong` or `setInt` and attach a `RequestListener`. In `FeedbackApi`, `getFeedbackTypes` uses the GET form with an `app_id` header. `submitFeedback`, the status call, `uploadImages`, `fetchThreads`, `fetchThreadDetail`, `reportHelpful` and `createPost` all use the POST form with `app_id`, `open_id` and `login_token` as query parameters. Nothing about "memory" or "JSON storage" applies to any of this, because the returned objects are plain HTTP requests.

The problem is only in the naming, but it costs real reading time. The comment in `AccountServiceImpl` has to explain that request timeouts come from the factory, and a class called `StorageManager` is not where anyone would look for timeouts. The init tasks (`AppConfigInitTask`, `AppIdInitTask`, `PrivacyPolicyInitTask`) read as though they fetch from a cache, which they do not. I plan to rename the class to `NetworkManager` and the two methods to `get` and `post`, so each call site names the HTTP verb it sends.

One option is to add the new names as thin delegates and leave `StorageManager` in place, possibly deprecated. I'm not doing that. Two spellings for the same operation would keep the confusion alive, and every caller I know of is inside the SDK. So I'll rename the class and its methods outright and update every import and call site in one pass. The return types stay the same: `get` still yields a `GetRequest` and `post` still yields a `PostRequest`. That means none of the chained builder calls or listener types need to change.

A few call sites need extra care. `DeviceAntiAddiction.fetchRemainingTime` casts the chained result back to `PostRequest` after `addQuery`. That cast should survive as is, as long as `post` keeps its current return type. `AccountServiceImpl`'s `INetWork` bridge calls `getStringResult().data` directly on the GET request, and adds POST pairs through `addQuery`. Both just switch factories, and the comment there has to name `NetworkManager` so it stays accurate about where timeouts come from. In `FeedbackApi`, the rule that `getFeedbackTypes` and `submitFeedback` skip `checkPreconditions` while the later methods return early must not move.

Beyond the files I'm editing, the factory class itself has to be renamed, and there are probably more callers in other modules, including any Javadoc or string references to the old name. I'll search the whole project for `StorageManager`, `getMemoryStore` and `getJsonStore` so nothing is left pointing at a missing class. Reflection or keep rules that mention the old class by name also need a look. A compile error catches code references, but it would not catch those.

The tests should fix behaviour, not names. For a sample of call sites, a test should confirm that `NetworkManager.get(url)` produces a `GetRequest` and `NetworkManager.post(url)` produces a `PostRequest` for the same URL. Those requests should carry the same headers and query parameters the old calls produced, for example the `app_id`, `open_id`, `login_token` and `thread_id` fields in `FeedbackApi`. A check that `executePost` in the account bridge still sends its pairs as query parameters would also catch an accidental change of request kind.